The request handling in ServerThread returns result codes as bare integers: 2003 for an invalid KDS request, 9000 when an exception occurs, 1300 when the register isn't logged in, 1200 when table management is off, the 1000/1001/1002 handy device failures, the 1101/1102 OES API version mismatches, and 0 for success. These magic numbers are hard to read, easy to mistype, and can drift away from the codes clients rely on. Replace them with the named code definitions that already exist for these results. Every code returned to clients must stay exactly as it is today.

Right now ServerThread hardcodes every result code it produces. The preprocessing path returns 0, 1300, 1200, 1101 or 1102, and the authorization failure helper returns 1000, 1002 or 1001. sendError stamps 9000 on PreProcessResults, the KDS branch builds a KdsCommonResponseDto with 2003, and the caller checks success with rtnCode != 0. The comment "1000: unknown device, 1002: device disabled, 1001: wrong password" is the only clue to what some of these mean. I plan to replace each literal with the named constant that already exists for it. PreProcessResults probably has SUCCESS, REGI_NOT_LOGIN, TABLE_MANAGEMENT_OFF, HANDY_NOT_FOUND, HANDY_TEMPORARY_OFF, WRONG_PASSWORD, REGI_OES_API_VERSION_DEPRECATED, HANDY_OES_API_VERSION_DEPRECATED and SOME_EXCEPTION_OCCURRED, and HttpKdsModel has KDS_INVALID. Reusing those constants is better than adding private ones in this file, because the response model then stays the single source of truth.

The thing to get right is the mapping. The version rule stays as written: a sent version above 3 means the register is behind, so it gets REGI_OES_API_VERSION_DEPRECATED (1102). A lower version means the handy is behind, so it gets HANDY_OES_API_VERSION_DEPRECATED (1101). Swapping those two would quietly break clients. Before using each constant I still need to check that it really equals the literal it replaces, especially KDS_INVALID against 2003 and SOME_EXCEPTION_OCCURRED against 9000, because the wire values must not change. The literal 3 used for the expected API version is left as it is. It is a different kind of value and isn't part of this cleanup.

A test should pin down the returned code for each branch. That covers a wrong API version in both directions, a missing store base info, an auth failure for an unknown, disabled or wrong-password handy, FSR off, success, and the exception path. The test should assert the integer values, so it catches any constant whose value differs from the old literal.